This coroutine-lambda class still extends the Kotlin runtime's suspend-lambda base, implements the stdlib three-argument function interface, casts its first argument to the kotlinx flow collector type and calls the stdlib's result failure check. Neighbouring lambda classes are moving off the Kotlin runtime and onto the project's own coroutine and function types. This class should do the same, so the package does not need the Kotlin runtime for it. All three states must behave exactly as before, and it should still plug into whatever invokes it as a three-argument suspend function.

Right now CoroutineLambdaState extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>. It imports Unit, Continuation, Function3 and FlowCollector from Kotlin. The byte state picks the body. In invoke, state 0 casts obj to FlowCollector and builds a fresh instance that runs at once with a Unit result. State 1 returns the captured ProfileSources unchanged. The default state checks for failure and returns Unit. In invokeSuspend, state 0 runs kotlin.ResultKt.throwOnFailure and decrements ActiveJobTracker.activeJobs. State 1 checks the result and returns the ProfileSources. The default state checks and returns Unit.

I want to swap each Kotlin dependency for the project's own type without touching control flow. The base becomes the project's continuation base class, which takes an arity and a completion. The interface becomes the package's own Function3. The first argument is cast to the package's Continuation2 in both state 0 and the default state. The failure checks call the package's ResultKt. Once the Kotlin imports are gone, Unit, Continuation and Function3 resolve to same-named types in this package. I still need to confirm that each one exists there and offers INSTANCE, the constructor shape and throwOnFailure. I am not adding an adapter around the Kotlin classes, because the other lambda classes are dropping the dependency outright.

The main risk is the cast. Whatever calls invoke must now pass an object that is a Continuation2, or state 0 and the default state throw ClassCastException. The callers need a look. A test should pin down that state 1 returns the same ProfileSources instance, that state 0 in invokeSuspend decrements activeJobs exactly once, and that a failure result is rethrown in every state rather than swallowed.